The chat screens no longer build. Several small standalone consumer classes deliver RxJava results to the two chat activities, but they call methods those activities keep private, call handler names that do not exist, and implement `accept` without allowing the checked `Exception` that the target methods declare. The result handlers of the plain chat activity (order status, conversation info, assistant, outline, end-inquiry, inquiry fee, errors, continue/consult clicks) need to be reachable from those consumers. Each consumer should route to the correct existing handler so the screens compile and behave as before.

The chat activity handles every network result through private instance methods. These include `onHasOrderOnLoaded`, `onConversationInfoLoaded`, `onDoctAssistLoaded`, `onOutlineLoaded`, `onDoctAssistLoadedWithTip`, `onInfoError`, `onEndInquirySuccess` and `onInquiryFeeLoaded`, plus the click handlers `onChatContinueClick` and `onCreateConsultClick` and the static `logError`. All of them except `onChatContinueClick` and `onCreateConsultClick` declare `throws Exception`, which is fine while they are only used as method references inside `subscribe` or `setOnClickListener`. Separate consumer classes such as `HasOrderOnHandler`, `ChattingInquiryFeeHandler`, `ChattingErrorHandler` and `ChattingThrowableConsumer` call these methods directly, though. From another class, a private member cannot be reached, so those calls fail to compile.

Those consumers have a second problem. Their `accept` overrides declare no exceptions, yet the methods they call throw `Exception`. The `Consumer` interface here is probably RxJava's, whose `accept` is allowed to throw `Exception`. Adding `throws Exception` to each override is therefore legal and lets the checked exception pass through to the stream's error path, instead of being wrapped or swallowed. Some consumers also point at names that are not on the activity they hold:
- `DoctAssistHandler` calls `onDoctAssistLoaded` on what is the drug activity, whose handler is `showDoctAssist`.
- `ChattingThrowableConsumer` calls `onRequestError` where the activity's handler is `onInfoError`.
- `DrugErrorReporter` should call `showLoadInfoError`.
- `DrugChattingErrorLogConsumer` should go to the drug activity's static `logInquiryFeeError`.
- `ChattingStaticErrorConsumer` should use `onConversationInfoError`.

I still need to confirm that `logInquiryFeeError` and `onConversationInfoError` exist as static methods with those names. They do not appear among the handlers I am widening here.

For visibility, I am dropping `private` to package-private rather than making these methods `public`. The consumers probably share the activities' package, so that is the narrowest access that works. It also keeps the handlers out of any cross-package API. I am keeping `throws Exception` on the activity methods rather than stripping it. Stripping it would mean try/catch blocks in bodies that today simply let errors reach the subscriber, and it would change how failures are reported. The drug activity needs the same treatment: `showConversationInfo`, `onOrderStatusLoaded`, `sendMyInquiryInfo`, `onFlagFetched`, `sendUrgeNotice`, `sendReportSuccessMessage`, `showDoctAssist`, `showLoadInfoError` and `openImChatting`.

Only the access modifiers change. The method bodies stay exactly as they are, so runtime behaviour of the in-class method references is unaffected. The following still hold:
- `onInquiryFeeLoaded` updates the finished state and wires `btnContinue` to `onCreateConsultClick`.
- `onChatContinueClick` and `onCreateConsultClick` both open the consult page with `corpId`, `doctCode` and `deptCode`.
- `onInfoError` shows the "获取信息失败" toast.

The casts in the consumers are unchanged too. A value of the wrong type still fails with `ClassCastException`, as the comment on `DrugChattingErrorLogConsumer` notes. The other consumers that touch these activities, and any not listed here, need a look for the same private-access or missing-`throws` pattern.

A test should first pin down that the module compiles. Beyond that, for each consumer it should check that calling `accept` with the right payload reaches the intended activity method:
- the order-status handler hides or updates the continue button depending on `isHasOrderOn`;
- the inquiry-fee handler updates the finished state;
- the throwable consumer shows the error toast.

It should also check that an `Exception` thrown by an activity handler propagates out of `accept` rather than being lost.